The Puzzle class has misleading names. The two board dimensions are called initialSize and currentSize, but BoardCanvas uses them as row and column counts. The static reference to GameController is called midlet. The splash-delay local is called hack. countFilled counts only givens, and it needs a comment to warn readers of that. Rename these so each name says what the thing holds or does, with no behaviour change. Misread names invite bugs in checkSolved and the board setup.

Today Puzzle keeps two int fields, initialSize and currentSize. The saved-game constructor sets both to size, and the loader sets both to 9. BoardCanvas assigns them straight to its rowCount and columnCount. GameScreen.setPuzzle passes them through under the same misleading parameter names. Nothing ever makes them differ, so the names tell a reader nothing. The same problem applies to midlet, which is a GameController reference, and to hack, which is the minimum time the splash screen stays up. countFilled has a doc comment saying it counts givens only, not cells the player has filled. That comment exists because the name is wrong.

I am renaming rather than collapsing the two dimensions into size. The board code already treats rows and columns separately, so rowCount and columnCount match how they are used. Keeping both fields also avoids touching BoardCanvas's layout logic. countFilled becomes countGivens and the warning comment goes. The checkSolved doc in GameController is updated to match, and so is its example: 30 matching cells with 25 givens gives a correct count of 5.

The renamed fields are public, so every reference has to move together. That covers GameController's setPuzzle call and checkSolved, the GameScreen.setPuzzle parameters, BoardCanvas's constructor, and PuzzleLoader, where the notes array is sized from these fields. Any other reader probably needs a search too. Behaviour must stay identical. A test should confirm that a loaded puzzle reports 9 rows and 9 columns, that countGivens returns the number of givens, and that checkSolved's correct count is unchanged.